Reporting a merit while the server is unreachable does not fail cleanly. The report page takes its success path and then crashes instead of telling the user. It should show "请求失败，请检查网络", keep the report page open so the user can retry, and record no report.

In JuBaoActivity the report thread catches any exception from the request and sends message 1 with an empty Bundle. The handler then reads getInt("code") as 0 through Bundle's default, so it takes the success branch. There, get("errors") returns null and toString throws. ShanXActivity and ZhouBianListActivity fail the same way, so I'm using the same fix in all three. In the catch block I'll put code 1 and the message "请求失败，请检查网络" into the Bundle. The handler's failure branch, which probably toasts "errors" without finishing (I still need to confirm that), then covers it unchanged. I could instead guard the handler against missing keys. But filling the Bundle keeps one rule everywhere, so I'm choosing that. The stale comment above the check needs updating too.

The FeedTest case should sign in, have another user publish a merit, and open JuBaoActivity with its meritId. It then fills the reason, stops the server, and taps right_btn. It should check that the toast appears, that the activity is not finishing, and that the server has no reports.